If a player leaves a challenge during its opening count-down, the pending count-down still fires. The dialog is dismissed, the question is shown and the clock starts for a screen that is already gone. Leaving during the count-down should stop all of this. The timer thread should also end rather than linger.

In the challenge branch, the fragment shows the count-down dialog and plays a sound. It then schedules an anonymous TimerTask on a new Timer that nothing keeps a reference to. After 3000 ms that task dismisses the dialog and sends messages 0 and 1 to messageHandler, so the question appears before the clock starts. onDestroy only cancels timeClock. That means a pending count-down still runs after the fragment is destroyed, and any messages already queued on the handler are still delivered. Since the Timer is never cancelled, its thread probably stays alive after the task.

I'll keep the Timer in a field so onDestroy can cancel it. I'll also clear the handler with removeCallbacksAndMessages(null), which covers the case where the task has already posted its messages. The task cancels its own timer after it runs, so the thread ends. A test should leave during the count-down and assert that neither the question nor the clock starts. TimeClock also changes so that each startCount schedules a fresh TimerTask wrapping mTimerTask.